A dialog built without an icon still shows an empty image area and its bottom margin, because the default icon of 0 counts as "show an image". Only zero-or-negative should hide it. Also, building a dialog changes the builder's own state. If I build once, then change the content text or the values list on the same builder and build again, the second dialog still shows the first dialog's content. Each build should reflect the builder's current settings.

In bindView the image is shown whenever icon >= 0. Since the builder default is 0, the ImageView stays visible with its layout params and margin even when no icon was set, leaving blank space. The fix is to require icon > 0. Resource ids are positive, so nothing valid is lost. A negative id already hid the image, and 0 now does too. The comment needs to say this.

The builder problem is in build(). It fills in missing arrays by assigning to the builder's own contents, contentColors and contentSizes fields. When models is empty it also builds models from values and assigns that to the builder field. After one build, those fields are non-null. A second build skips the fallback, so later changes to content, contentColor, contentSize or values are ignored.

I could reset the fields after building, but shadowing each one with a local copied from this.* is simpler and leaves the builder untouched. The existing assignments then write to the locals and feed the dialog. Explicit arrays the caller passed are still handed to the dialog unchanged.

A test should build twice from one builder, changing content between builds, and check that the second dialog gets the new text. It should do the same with values. It should also check that an icon of 0 leaves the image hidden.